Parts of BaseActivity are harder to read than they should be. In isNotificationListenerEnabled, the settings string and the component are stored under vague names, and the result goes through a needless temporary. In setTranslucentStatusBar, a LayoutParams object is called "window", which is easy to confuse with the real Window. The @TargetApi annotations use bare API numbers, and setupToolbar casts findViewById's result for no reason. The code should read clearly and state API levels by name. Every method must behave exactly as it does today.

isNotificationListenerEnabled builds a ComponentName for NLService and reads the "enabled_notification_listeners" secure setting. It returns true only when the setting is non-null and contains the flattened component name. The names thisNL and toCompare say nothing about what they hold, and the enabled local is returned straight away. I rename them to listener and enabledListeners and return the expression directly. The null check and the contains test stay exactly as they are, so a missing setting still counts as disabled and the match rules do not change. Behaviour changes are not part of this cleanup.

The else branch of setTranslucentStatusBar is worse. It keeps the window's LayoutParams in a local named window, right next to calls to getWindow(). Anyone reading it could think the flags are applied to the Window itself. Calling it attributes matches getAttributes() and setAttributes(), and nothing else in the branch changes. The translucent-status bit is still masked out, the attributes are written back, and FLAG_LAYOUT_NO_LIMITS is still cleared.

For the annotations, @TargetApi(21) and @TargetApi(19) become Build.VERSION_CODES.LOLLIPOP and KITKAT. These match the runtime checks inside the same methods, so the annotation and the guard now read the same. Elsewhere the file writes android.os.Build out in full. The short Build.VERSION_CODES form therefore needs Build imported, and I need to confirm the import is there, or add it, before this compiles. I am not touching the runtime checks themselves.

In setupToolbar, the (Toolbar) cast on findViewById is redundant only if findViewById is generic. That holds when the project compiles against API 26 or newer, or uses a support or AndroidX base that supplies the generic form. I still need to check the compile SDK, because if the method returns View, dropping the cast breaks the build. No test should change, since behaviour is identical. If any existing test covers isNotificationListenerEnabled, it should still hold two cases. A null setting returns false, and a setting containing the flattened NLService component returns true. A clean build is the real check for the import and the cast.